The handler that saves an edited record and sends the user back to hylb_list.jsp is hard to read because its local names don't match what they hold. UnitCode_sf holds the user's account, UserID_Session holds the user ID, sflj holds the stylesheet path, mypage holds the context path, and mid holds the permission ID. The connection variable has an opaque numeric suffix. Sibling pages are moving to a shared, descriptive naming scheme, and this page should follow it. Behaviour must stay exactly the same: same output, same redirects, same database calls.

Right now the page pulls UserInfor from the session and keeps the context path in mypage and the server name in mypageServerName. It also computes mypagePort. If the user has a bar ID, it opens a DataConn called conn_v62625827, loads the BarInfor into the session, checks isBarManager through Right, and builds a module list and iterator. After that it sets sflj from getPFLJ(), FromPage to "../" and mid to 42. It copies the user ID and account into UserID_Session and UnitCode_sf, writes the stylesheet link from sflj, runs the update, and redirects to Negoturl. When there is no valid user it sends the browser to mypage plus "/logout.jsp".

Nothing here is broken at runtime. The trouble is that the names mislead. UnitCode_sf is not a unit code at all; it holds getYGZH(), the account. FromPage is not where the user came from; it is the relative root "../". mid is commented as a permission ID. Negoturl is simply the list page. I can't tell what the numeric suffix on the connection name means, and it tells the reader nothing. The other hys_* pages are being moved onto one vocabulary: contextPath, serverName, serverPort, pflj, rootPath, moduleId, ygid, ygzh, barInfor, sessionBar, moduleList, iterator. This page should use the same words so the pages read alike.

I'm choosing a pure rename over deeper cleanup. The page computes several values it never uses afterwards, such as the server port, the module iterator, the getParentBarName result and the getYGXM call. Dropping or restructuring those would be a separate decision and could quietly change behaviour. A plain rename keeps every call and its order, so the page still hits the database and the session the same way. I'm leaving UnitCode_group, BarID_Session, BarManager, BarID, formatTool and RightTool alone for now, because their names are at least not misleading.

Scoping is the main edge case. barInfor, moduleList and iterator live only inside the try block, so they can't clash with BarInfor_JSP or with the later conn declared for the update. contextPath, serverName, serverPort, pflj, rootPath, moduleId, ygid and ygzh are all declared at the top scope of the generated method. I still need to search the rest of the file for any existing local with one of those names, to avoid a duplicate declaration. Java is case-sensitive, so barInfor and the BarInfor type can coexist, though I'll watch for confusing shadowing. Every use of each old name has to move together: sflj in the stylesheet link, Negoturl in both branches of the success/failure script, and mypage in both logout redirects.

I also need to check whether any included fragment or the source JSP behind this page refers to the old names, for example a shared navigation include reading mid, sflj or FromPage. If one does, it has to be renamed at the same time, or the page probably won't compile. The sibling pages appear to be getting the same treatment, which suggests the shared vocabulary is meant to be consistent, but I'll verify the includes myself.

For testing, the page must compile, and its output must match before and after. The stylesheet link should still point at the user's PFLJ path plus "css.css". A successful update should still show the "修改数据成功!" alert and go to hylb_list.jsp, and a failed one should still show "修改数据失败!" and go to the same page. A missing or zero-ID user should still be redirected to the context path plus "/logout.jsp". The BarInfor session attribute should still be set when a bar ID is present.